The planner option cards and the settings slider still use old, ad-hoc theme tokens for card content colour and bold body text. They should use the app's newer semantic colour and typography names, so they look the same as the rest of the migrated screens and stay consistent as the theme changes.

Today PlannerOptionsCollapsibleSettingsCard sets the card's contentColor to AppTheme.colors.onCardBackground. SettingsSlider shows the nearest slider value and its unit with AppTheme.typography.bodyBold. Elsewhere, cards are moving to contentColor AppTheme.colors.onSurface and bold body text is moving to boldMedium, so this file is one of the places the old names remain. I map onCardBackground to onSurface and bodyBold to boldMedium. I keep containerColor as cardBackground, since itemCard, the other card moving to onSurface, keeps that too.

I could add aliases for the old names in the theme. That would leave two vocabularies alive, so a straight rename is cleaner. The expandable item and the slider logic stay as they are. Screenshot tests of this card and slider are probably the right check that nothing changes visually, assuming the new tokens resolve to the same values. That assumption still needs a look in the theme definitions. The old token names can only be removed once no other file uses them.